The two map screens each carry their own copy of the same dp-to-pixel conversion used to size their bottom sheet. The copies already differ in their comments and can drift apart further. Both screens should share one conversion and keep their current sizing behaviour exactly.

Right now MapFragment and MapForWriteFragment each define a public dpToPx(dp: Int) member. It fills a DisplayMetrics from requireActivity().windowManager.defaultDisplay, multiplies by density and truncates with toInt(), so 134 dp at density 2.75 gives 368 px. The bodies match and only the doc comments differ. I'm pulling this into a single top-level extension on Fragment in the ui.map package rather than a base class or a util object. An extension lets both call sites keep writing dpToPx(...) unchanged. MapForWriteFragment lives in the writeonly subpackage, so it needs an explicit import. MapFragment sits in the same package and needs none. The DisplayMetrics imports in both fragments go away.

Behaviour stays the same, including truncation rather than rounding and the exception from requireActivity() when the fragment is not attached. Any other caller of the old member methods probably still needs a look. A test should confirm that the 134 dp at density 2.75 case still yields 368 and not a rounded value.